The chat test helper's roster wait still has a temporary diagnostic wrapper around it. When the wait fails, it reads the facade's internals through reflection and prints a DEBUG line before rethrowing. Now that the roster problem is understood, the wait should be a plain wait again, so test output stays clean.

Right now, in Chat, the wait for every number to appear in the roster sits inside a try/catch on AssertionError. The catch reaches into the facade by reflection for contactList, rosterManager, its pendingUsers and the Smack Roster entries, and also the sessionManager and the ConnectionManager state. It prints all of that to stdout and rethrows. That was a probe. It depends on private field names and casts to org.jivesoftware.smack.roster.Roster, so it breaks whenever those internals change, and it clutters the output. The roster failure it was chasing probably came from statics left over from an earlier app in the same JVM, and the test application now resets those at startup. So I am dropping the wrapper and keeping the plain Hosts.waitFor with its 30-second roster wait.

A failure still surfaces as the AssertionError from Hosts.waitFor, so behaviour on timeout does not change. The chat tests should still pass with the roster wait alone.